The course exam code and several other classes are full of explicit casts on values that already have the right type. Examples are ProductBundle and TestCategory lookups from releasePlan's maps, and LiveData getValue() results. These redundant casts clutter the code, trigger IDE and lint warnings, and hide what the generic types already guarantee. Remove them without changing behaviour.

In CourseExamProvider, the loop that fills productInsides looks up inner bundles with releasePlan.getProductBundleMap().get(productInside.id) and casts the result to ProductBundle. Later, categories are built from releasePlan.getTestCategoryMap().get(key) with a cast to TestCategory. Both maps are probably declared with those value types, so the casts do nothing at runtime. A lookup that returns null still yields null, so the existing null checks on innerBundle and testCategory keep working as before.

I'm dropping the casts instead of adding suppressions, because the compiler already checks the types. The same cleanup covers the percentage helper in Common, plus getEditProfileState and getSelectedMcGroup values, getFilters lookups, banner data and tab titles elsewhere. The Boolean unboxing sites still throw on null as before. This only holds if each getter's declared generic type matches the old cast target, which I need to confirm before removing each one. No new test is needed. Compiling cleanly and keeping the existing behaviour tests green is what matters.